The free-coins test for rewarded video never starts where a real user starts. It opens the reward sheet by hand rather than reaching it through the mine tab's free-coins row, and it checks only the server's balance. It never checks what the user sees. The test should open the sheet from the mine tab the way a user does, watch the ad, and confirm that the balance shown on that tab updates to the new server balance. That would prove the reward flow end to end.

Right now rewardedVideoForCoinsGrowsTheBalance builds a RewardVideoAdDialog itself and calls showDialog on the main activity. That skips the entry point users actually tap. The test then waits for server.balance(token) to reach before + 10 and stops there. So nothing checks that the row shows up when config/global's coin_ad_entrance asks for it, and nothing checks that the reward reloads the balance MineFragment shows. MineTabJobTest currently covers that reload by emitting RewardEvent.GRANTED by hand. That is weaker than having the real reward flow trigger it.

I'll make the test wait for the tab icon tagged 4 and click it. Then it finds the single MineFragment and waits until tvBalance shows the starting balance and rlFreeCoins is shown. Waiting on both guards against tapping before the config has made the row visible, and against the balance text still being stale when the test compares. After that the test taps rlFreeCoins and expects exactly one RewardVideoAdDialog. The existing watch-and-close steps stay as they are. At the end, after the server balance grows, the test also waits for tvBalance to read before + 10. The doc comment then names jobs 53 and 36. MineTabJobTest can drop its synthetic RewardEvent check and its RewardEvent import, keeping only the PayEvent.FAIL reload. Its comment should point to this test for the reward reload, so the two tests don't overlap.